WSSecurityWarTest logs in to the console by hand-copying the admin login POST and the cookie extraction that WebApplicationTest already does in its own private login helper. The console login should be written once and shared, so that both tests start an admin session the same way and a change to the login happens in one place.

WSSecurityWarTest starts a WarServer, creates an Http, posts j_username=admin&j_password=secret to /console/control, and keeps the part of setCookie before the first ";" as the cookie. WebApplicationTest.login() does the same steps, but it is package-private and reads the test class's own server field, so another test with its own server cannot call it. I will make login take the WarServer as a parameter, make it public with a short doc line, and change WebApplicationTest's three calls to login(server). WSSecurityWarTest then calls WebApplicationTest.login(server). I prefer this to a new shared helper class, which would be more than one short method needs.

The logic stays the same, so the existing tests cover it: each must still get a session the console accepts, and WSSecurityWarTest's configurator steps must still go through. Tidying the configurator test and form()'s key encoding are separate edits.